On the video details screen, liking or collecting an episode updates the bottom bar at once. But after switching to another episode in the same series and coming back, the bar shows the old like or collect state and count again, as if the action never happened. That makes users think their like or collect was lost, and they may tap again and undo it. A successful like or collect should stay visible for that episode when the user returns to it within the same screen.

The like and collect handlers work out the status to send from zanStatusLive or collectStatusLive. They fire the request through requestWithDialog, and on success they update the status LiveData and the count LiveData (zanCountLive, or commentCountLive in the collect branch), then post REFRESH_OWN_OPERATE. Nothing writes the result back into the episode objects in videoDetailLive's detail.video_arr. When the user moves to another episode and back, the bar is probably filled again from that episode's is_praise/praise_num and is_collect/collect_num, which still hold the values from load time.

I want a small private helper that finds the episode whose id matches orderBy in video_arr. After a successful response, each handler copies the new status and count into that episode. I look the episode up before launching the coroutine, not inside it, because orderBy is the episode the request is about, and the user could switch episodes while the request is running. Resolving it afterwards could write the result into the wrong episode. Reloading the whole detail after each tap would also fix the stale state, but it costs a network round trip for data the response already gave us.

Edge cases: the episode may not be found, so each write is null-safe and does nothing then. A null status falls back to 0. For the count, I keep the episode's existing value when the LiveData is null, then fall back to an empty string. The count parse may fail quietly and leave the old LiveData value, which then gets copied, and that is acceptable. A test should like or collect episode A, switch to B and back, and expect A's new state and count. It should also switch episodes while the request is still in flight and check that only A changes.